When a screen waits for a card with a listener on the USB card reader and a card is read in time, the caller still gets a failure about five seconds later. The user sees a "no card, please retry" or "reader not connected" toast and the listener's onFail runs after onSuccess has already run. A successful read should end the wait: no late toast and no failure callback. Also, the warning for an unsupported x86 CPU should actually reach the toast subscribers. The class should build against the current toast and logging helpers.

Setting a listener clears the handler and posts one delayed Runnable. When it runs, if listener is still non-null, it picks a message from readerReady, shows a toast and calls listener.onFail. The only ways to cancel it are replacing or clearing the listener, and both go through handler.removeCallbacksAndMessages(null). The success path, where a card number comes back and listener != null, calls listener.onSuccess(cardNo) but leaves the listener set and the Runnable queued. So the timer fires later and reports a failure for a read that worked. That is the bug.

The smallest fix is to call handler.removeCallbacksAndMessages(null) right before listener.onSuccess in that branch. Removing it before the callback matters, because onSuccess may set a new listener and schedule a new timer, and that new timer must survive. I could instead null the listener on success, but callers probably expect the listener to stay registered for later reads. Nulling it would also send later cards to the bus as type-1 InputEvents, which changes behaviour. Cancelling only the timer keeps everything else the same. The branch with no listener has no timer to cancel and stays as it is. I also need to update the comment above postDelayed so it says a read card cancels the fail callback.

Some other helpers have moved or been renamed, so this class needs to follow them. The toast helper is now ToastUtil in app.dining.adapter, and its method is show instead of showToast. AppLogger's write becomes log. The x86 guard posts a bare String on the bus. Subscribers probably listen for ToastEvent, so a bare String likely reaches no one. I will wrap the text in a ToastEvent.

A Robolectric test should attach a fake reader with the supported vendor and product IDs, set a listener, and read a card opened with the configured key. It should then run the main looper more than five seconds forward. The results must hold only the "card …" entry, with no "fail …" entry after it. The test should also check that clearing the listener still stops the failure, that with no listener the number goes out as an InputEvent, and that an x86 ABI produces a ToastEvent.